In the multi-select user adapter, the "最多选择5名用户哦~" toast goes through an unclear utility entry point (`kb.b`). Other screens use the same kind of call. Toasts everywhere should use the standard, readable ToastUtils short-toast call, so the messaging is consistent and maintainable.

Today `MultiSelectUserAdapter` imports `com.blankj.utilcode.util.kb` and calls `kb.b(...)` when a user tries to pick someone while `selectedUsers` already holds five or more entries. The elvis `?: 0` binds before the `>=`, so a null map counts as zero and the pick falls through to `selectedUsers?.put`, which does nothing. I am not changing that logic. The problem is only the toast call: the name `kb.b` says nothing, and the project is inconsistent, with some files calling `kb.b` and others `ToastUtils.c`.

I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same message. I'm not adding a local wrapper, because the library method already says exactly what it does. The same swap goes across every other caller of `kb.b` and `ToastUtils.c`. Any caller I miss will fail to compile if those entry points go away, so a build is the first check. A test should confirm that a sixth pick still shows the toast and leaves the map at five.